The code that builds the upload timer and its task exists twice in TimerManager: once in the constructor and once in stop(), which has to rebuild them after cancelling. The two copies are meant to be the same but are kept by hand, and they have already drifted in their comments. I want one definition of how the timer and task are built, so the setup after stop() cannot quietly differ from the first one. Start, stop and upload must behave exactly as they do now.

Right now the constructor builds a daemon Timer named CONFIG_NAME. It also builds a TimerTask whose run() does not upload directly: it posts upload() to the main thread through AndroidSchedulers.mainThread().scheduleDirect. stop() calls mTimer.cancel() and then writes the same Timer and TimerTask again. It has to, because a cancelled Timer cannot be scheduled again, and a task that was already scheduled cannot be scheduled a second time, so both objects must be new before start() can run again. Only the constructor's copy explains the daemon flag and the main-thread hop. If someone later changes the thread name, the daemon flag, or where upload() runs in only one place, the timer behaves one way the first time and another way after any stop().

I'll put the construction in one private method and call it from both the constructor and stop(). One alternative would be to build everything lazily inside start(), but that changes when objects exist and how start() relates to its mStart guard, so I'm keeping the current timing. stop() still cancels first, then rebuilds, then clears mStart, in the same order as now. A test should run start, stop and start again without an exception. It should also check that the rebuilt timer is still a daemon and still runs upload() on the main thread.